BaseQuizFragment gets its shared QuizViewModel and reports back-stack failures through helpers with unclear names. The fields and calls say nothing about what they do, so the code is hard to read and hard to keep right. I want the fragment to ask the app's Koin container for the QuizViewModel, scoped to the host activity, so all quiz screens share one instance. Failures while popping the back stack should be recorded in Firebase Crashlytics. The sibling fragments that share view models with their activity are being brought to the same pattern.

Right now the `viewModel` field is typed as `i_2`. It is built with `v0_2.y(this, u_2.a(QuizViewModel.class), ownerProducer, b_2.u)`. The owner producer is an inner `ActivityProvider` that extends `k_2`, implements `a_2` and answers from `q()`. `q()` returns the host activity, or throws an `IllegalStateException` with "Parent activity should not be null" when there is none. When `popBackStack` fails, the exception goes to `v7.d_2.a().b(e)`. None of these names shows what the call does: what kind of lazy holder this is, which factory builds the model, or where the exception ends up.

I'll state the intent directly. The field becomes a `kotlin.Lazy` from Koin's `sharedViewModel`, with qualifier and parameters left null and the class passed through `Reflection.getOrCreateKotlinClass`. `ActivityProvider` becomes a `Lambda` implementing `Function0`, and `invoke()` returns `ViewModelOwner.Companion.from(activity, activity)`, so the activity serves as both store owner and state owner. I could keep returning the raw activity and use a plain androidx activity-scoped lookup. I don't, because QuizViewModel presumably needs Koin to supply its dependencies. CategoryLevelFragment, RegistrationSuccessFragment and StatisticsFragment are moving to this same `sharedViewModel` form, and all the shared-model fragments should match. Error reporting becomes `FirebaseCrashlytics.getInstance().recordException(e)`.

Edge cases stay the same. The lookup is still lazy, and reading it while the fragment is detached still throws the same `IllegalStateException` with the same message. The catch block still swallows the exception after recording it. The field type changes to `Lazy`, so code that reads `viewModel` still calls `getValue()`. Callers elsewhere still need a look to confirm they don't depend on the old type. The Koin module also needs a check that it declares QuizViewModel.

A test should show that two quiz fragments under the same activity resolve the same QuizViewModel instance. It should show that reading the model from a detached fragment throws `IllegalStateException`. It should also show that an exception from `popBackStack` is passed to Crashlytics and not rethrown.